On a tablet, tapping an item in a custom list shows its details in the side pane the first time. After that, tapping a different item does not switch the pane to it. The pane reloads, but it keeps showing the item that was first opened. Each tap should show the tapped item in the detail pane, as it already does on phones, where each tap opens its own detail screen. This needs a test.

In tablet mode, CustomListFragment.openDetails puts a new CustomListDetailFragment into detailFragmentStub when none is there yet. If a detail fragment already exists, it only calls fragment.loadDetails() with no argument. That fragment still holds its old itemId, and probably its cached _item as well, so it renders the first item again. The phone path passes "id" in a fresh intent each time, so it works. My fix is to give CustomListDetailFragment a loadDetails(itemId) overload. It sets itemId, clears _item so no stale copy is used, and then calls the existing loadDetails(). openDetails will pass the tapped id to it. Replacing the fragment on every tap would also work, but the code already chooses to reuse the existing pane, so I keep that choice and give the pane the id it needs. The comment in openDetails should say "show the item" rather than "reload".

For the test I use Robolectric with @Config(qualifiers = "sw600dp") so the app runs in tablet mode. It launches EventMainActivity with SelectedItemHref set to screen://custom-list and checks that the list contains Woodgrove Bank and Litware. It then clicks positions 1 and 2 in turn, idling the main looper after each click. After each one it checks that the name TextView inside detailFragmentStub matches the tapped adapter item. The second click is the one that shows the bug. I use positions 1 and 2 rather than 0 and 1, which probably means position 0 is a header, and I still need to confirm that.